Product pages offer no way to check whether the store delivers to my pincode, or when an order would arrive. The client has no call to the store server for a delivery estimate. Shoppers should be able to enter a pincode, get a clear date or a clear "we don't deliver there", and see an error when the server can't be reached.

Today the customer-care interface covers FAQ categories, their content and sending a query, but it has nothing for delivery estimates. The pincode check that product pages need has no endpoint to call. I'm adding a GET to api/v1/delivery/estimate that takes the pincode, the product code and the quantity as query parameters and returns a PincodeDeliveryEstimate. That model carries the pincode plus ready-formatted texts, so the screen doesn't parse dates. This needs the Query import and the model import.

I'm keeping it in this interface rather than starting a new one, because the same ApiClient and base address already serve it. The server answers 404 for pincodes it doesn't deliver to, and I note that on the method. The view model treats a 404 as the non-delivery message and separates it from other error codes and from no answer at all. A test should pin down three cases: a short pincode is refused before any call is made, a missing connection shows the no-internet text, and an unreachable server hides the progress and shows the error.